The title banner loaded at startup lives in a static image field called `spareImage`, and `destroyApp` takes a parameter named `arg0`. These names hide what they hold. The banner field should be named for what it is, and the lifecycle parameter should say its purpose, so readers aren't misled.

Right now the app's startup method loads "/title.png" into `Assets.spareImage` and passes that image to the `SplashScreen`. `MenuCanvas` draws the same field as its top banner and uses its height to place the menu rows. The name "spare" suggests a throwaway slot, but it is really the title image, and two classes depend on it. I'll rename the field in `Assets` to `titleImage` and update every reference: the load and splash call here, plus the draw call and the `getHeight` use in `MenuCanvas`. A stale reference would fail to compile, so the build itself confirms nothing was missed.

While I'm in this file, `destroyApp( boolean arg0 )` gets its parameter renamed to `unconditional`. The parameter isn't read anywhere in the method body shown, so this changes only the name. Behaviour should stay the same. The splash and menu should still show the banner, and the menu rows should still start at the larger of the image height and a third of the screen.